The steel calculator screens use field and local names that do not match what they hold. In the square steel screen, the cost output is held in a field called steel_cos, and the share action puts its subject text in a variable called shareBody. Other steel screens bind their weight and cost outputs to fields named volume, bricks and cost. These names mislead anyone reading or extending the calculators. The names should describe the content, and the screens should be consistent with each other and with their layout IDs. The behaviour and output must not change.

In the square steel calculator, the cost TextView is stored in a field named steel_cos, but it is bound to R.id.steel_cost. Its siblings, steel_weight_kg and steel_weight_ton, already match their IDs, so steel_cos reads like a typo. The calculation handler writes the formatted price product into it with Html.fromHtml. In the share menu handler, the string put into Intent.EXTRA_SUBJECT is called shareBody, even though the actual body is yourShareText under EXTRA_TEXT. Anyone reading that handler gets the two roles backwards.

My fix is a plain rename. I change steel_cos to steel_cost everywhere it appears in the file, which means the declaration, the findViewById binding and the setText call inside the try block. I change shareBody to shareSub, because it is the subject. I considered leaving the field names alone and adding comments, the way one sibling screen notes that volume, bricks and cost don't describe their content. Renaming is simpler and removes the need for such a note. I am doing the same alignment in the round pipe, corner and reinforcement screens so that every steel screen uses steel_weight_kg, steel_weight_ton and steel_cost. Other calculators may still have similar mismatches, and they still need a look.

Nothing about the computed values, formats or messages should move. The DecimalFormat pattern, the span strings, the Toast text and the share text all stay the same. What a check should confirm is that the project compiles with no leftover reference to the old names, since a missed usage would be a compile error rather than a silent bug. A quick run of each screen should show the kg, ton and cost lines still filling, and the share chooser should still open with the same subject and text.